When a downloaded book's file is corrupt or unreadable and cannot be opened, tapping it on the bookshelf should show the user the configured "book open" error message. It should not fail silently or crash. Without that message, readers have no idea why the book won't open.

The reader tests already cover opening a downloaded book and leaving it, where the readium manager's readerRepository gains and then drops the entry for the book id. Nothing covers a download whose file on disk is not a valid publication. That path probably fails silently or throws today instead of surfacing an error to the user. The error text comes from remote config under the key "bookOpenErrorMessage", so the user-facing fix belongs where opening fails, and the test should read the expected text from FirebaseRemoteConfig. Hard-coding the text in the test would drift.

The test sets up a download in TEXT format the same way as the other tests. It then overwrites the book file under filesDir "books/<id>" with plain text, starts on the bookshelf, taps the title, and waits for the configured message. The open flow in other files probably needs to catch the parse failure and show that message. I should also check whether the reader entry is still left in readerRepository after the failure.